The directory model's shared accessor has an unclear name, getDirectoryUniqueI. The related request and response classes are also misnamed: a directory response is called StoreDetailResponse, and a store-list response is called CategoryResponse. The names should say what the code actually holds, so that callers and readers are not misled.

DirectoryEntry keeps a static list that is created lazily, and getDirectoryUniqueI returns it. The Javadoc says it never returns null. getDirectoryList, directoryList and getCategories all just forward to it. Its meaning is unclear from the name alone. DirectoryFragment calls it to decide whether to fetch, and calls it again in onSuccess to read the list back. I'll rename it to getEntries and keep the three aliases delegating to it. Removing the aliases would widen the change to callers I'd need to audit first. Behaviour stays the same: the same list is still created on first access.

Other names change at the same time. The fragment's request class becomes DirectoryRequest instead of SessionRequest. StoreDetailResponse becomes DirectoryResponse, with a field named entries. CategoryResponse becomes StoreListResponse, with a field named stores. The @SerializedName keys stay as they are, so parsing should not change. A test should check that getEntries returns a non-null, shared list, and that each alias returns that same instance.